ConsoleInstaller can only be driven through main, and main always ends the JVM with System.exit. That kills any test or tool that wants to run the installer steps in-process from a properties file. The same run needs to be callable without exiting, with the pass/fail result handed back to the caller.

Today main loads the properties file named by args[0] into a Properties object. It builds an AutomatedInstallData and a ResourceManager, then runs a ProcessPanelWorker with a ConsoleInstaller as the handler. At the end it calls System.exit with 0 or 1 depending on worker.getResult(). Because the exit is hard-wired, a JUnit test that calls main would end the test JVM. The in-process tests that set up an install home and run steps against it need a way in that returns instead.

I'll move the body into a public static install(String propertiesFile) that returns worker.getResult(). main becomes just System.exit(install(args[0]) ? 0 : 1), so the command-line exit codes stay the same. Exceptions still propagate from install as before. A test should check that install returns true for a working step set and false when a step fails, without the JVM exiting.